UploadPhotoView needs to build against the app's own shared code instead of the old common-base module. Today it still extends the old BaseActivity type and calls APIs that no longer match the current popup, controller and preferences helpers, so it doesn't compile alongside the other views being moved. The permission popup, OCR type handling and the privacy-flag check must behave exactly as before.

UploadPhotoView currently imports BaseActivity from the common-base package. It fills the permission popup with popup.updateContent(tipMsgBean), passes the XML upload_type to the controller through controller.setOcrType(fileType), and gates taps on ivPhoto with SpUtil.getBoolean("PRIVACY_PHOTO", false). The other screens being migrated, such as UploadPhotoView1 and MessageDetailActivity, now use app.ui.base.BaseActivity. UploadPhotoView1 also fills the same kind of popup with setTipMsg and reads the privacy flag with SpUtil.getBoolean2. I want this view to follow the same pattern so both upload views use one set of APIs. For the OCR type I'd use property assignment, controller.ocrType = fileType. That is probably the controller's Kotlin property, and it keeps the existing comment about passing the XML type on to the presenter accurate.

The behavior has to stay the same. The tip text, title and confirm label are unchanged. The ivPhoto branch still skips the popup only when the stored flag is true, and it still ignores taps while the status is LOADING. I still need to confirm that getBoolean2 reads the same key and uses the same default as the old getBoolean. If it doesn't, users who already granted permission would see the popup again. I also need to confirm that setTipMsg writes the fields the popup displays. A test should check three things: the popup appears when PRIVACY_PHOTO is unset, a stored true opens the picker dialog, and the upload_type attribute reaches the controller.